The card viewer injector does not compile. It declares appComponent.resultRouter as a ConfigurationSource, but that field now has the analytics factory type. The local needs to match the field's real type so the telemetry tracker wiring builds again. The same fix is needed in the other components that copy this pattern.

In the card viewer injector, the constructor reads appComponent.resultRouter into a local typed as ConfigurationSource. It passes that local to ServiceFactory6 with 18, and the result goes into the ServiceProvider that becomes telemetryTracker. The field's type is now AnalyticsFactory, so the assignment no longer lines up. The fix is to retype the local as AnalyticsFactory. The construction order and the arguments to ServiceFactory6 and ServiceProvider stay as they are. I am not adding a cast or a conversion, because the ServiceFactory6 constructor probably accepts an AnalyticsFactory directly, given how the other components now call it.

The same one-line edit goes into LoginStartComponent and ActivityComponent, where the same pattern appears. In ActivityInjector the type renames go further: the moduleSource path switches to resultRouter, and ScopeFactory, LifecycleFactory and ServiceModule are replaced. A compile of the whole module is the main check. A test should confirm that telemetryTracker is built without error from a resultRouter-backed ServiceFactory6.